In the subject detail list, images that load into a RoundImageView sometimes show the wrong picture. This happens after fast scrolling or when a row gets recycled, because a slow earlier load finishes late and overwrites the image of the row's new item. Each recycled row should end up showing only the image for the item it currently holds, with no stale image flashing in.

Right now the adapter loads the bitmap with Glide into an anonymous SimpleTarget<Bitmap?> that captures `pic` and sets the bitmap on it when the load is ready. That target is not tied to the view. When the RecyclerView rebinds the row, Glide has no link between the old request and `pic`, so it never cancels the old one. Whichever load finishes last wins, and that gives mismatched images. Keeping a tag on the view and checking the URL in the callback would work too, but Glide already handles this if the target is view-bound. So I'll switch to CustomViewTarget<RoundImageView, Bitmap>(pic). That stores the request on the view and clears the previous one when a new `into` call is made for the same view.

CustomViewTarget makes me implement onResourceCleared. In it I set the placeholder drawable, so a cleared request doesn't leave a bitmap behind that may be recycled. The onLoadFailed fallback stays the same. Generic nullability changes to Bitmap and Transition<in Bitmap>. A test should bind a row, rebind it to another URL before the first load finishes, and check that only the second image shows.